Cancelling or restarting a debrid device-authorization flow misbehaves. After I cancel, or start again for the same provider, the old flow can still mark the provider as Failed, sometimes after its status has just been cleared. The Real-Debrid token exchange also logs a cancelled request as a crash-worthy error. The tracked flows per provider are read and written from background coroutines and from callers with no coordination, so a finishing old flow can drop the record of the new one. Cancellation should end a flow quietly, and exactly one flow per provider should stay tracked.

Right now `authJobs` is a plain mutable map touched from IO-dispatcher coroutines and from the public methods with no locking, as its own comment says. `startDeviceAuth` cancels any existing job for the provider and then stores the new one. But the cancelled job's `finally` runs `authJobs.remove(provider)` later, on another thread, and can remove the entry that now points to the new job. After that, `cancelDeviceAuth` finds nothing to cancel and the new poll loop keeps running and writing status. Two concurrent `startDeviceAuth` calls can also both read the same old job and leave one of the new jobs running untracked.

The second problem is the broad `catch (e: Exception)`. The existing comment admits that `CancellationException` lands there, so a cancelled flow writes `DeviceAuthStatus.Failed` into `_deviceAuthStatus`. That can happen after `cancelDeviceAuth` has already called `clearDeviceAuthStatus`. The Real-Debrid token exchange has the same catch-all, so it logs the cancellation through `CrashLogger.logError` and returns null instead of letting the cancellation propagate. In both places I'll rethrow `CancellationException` before the general handler, and I'll update the comment to match.

For the map I'll wrap every access in `synchronized(authJobs)` instead of switching to a concurrent map. The `finally` needs a check-then-remove that only removes the entry if it is still this coroutine's own job, compared by identity with `coroutineContext[Job]`, and that check has to be atomic. In `startDeviceAuth` I'll keep the early cancel of the current job, then launch, then store the new job with `put`. `put` returns whatever it replaced, and I cancel that too, so a job slipped in by a racing start gets cancelled. Cancelling the same old job twice is harmless. One edge case: the new coroutine could finish before `put` runs. Its identity check would fail, and a completed job would stay in the map. That is probably fine, since cancelling a completed job does nothing and the next start replaces it.

Tests should cover three things. Restarting a provider mid-flow must not leave Failed status from the first flow. After `cancelDeviceAuth`, the status must stay cleared. And after a restart, a later cancel must actually stop the second poll loop, probably observed through status writes stopping.